The accounts screen's view contract no longer matches the presenter and controller built on it. The presenter subscribes to a set of user interactions: retry, attach, back, refresh, add account, set default, delete and confirm or cancel deletion, dismissing snackbars and dialogs, and others. The view interface declares none of them. The state's field names also differ from what the presenter and controller use, and every nullable part of the state has to be spelled out each time. The contract should declare those interactions, use the names its callers expect, and let absent parts of the state be left out.

Right now `AccountsScreen.View` is just `MviView<ViewState>` with no methods of its own. The presenter's `getIntents` still reads `intent { it.tryAgainIntent() }`, `intent { it.attachIntent() }`, `intent { it.backPressedIntent() }`, `intent { it.refreshIntent() }`, `intent { it.addAccountIntent() }` and more, so it has nothing to bind to. `ViewState` has the same kind of gap. It exposes `badServerMessage`, `isLoading`, `linkUrl` and `accountBindingNotificationState`. The presenter's `initialState` instead sets `isReloadEnabled = false` and names only `errorState`, `isAccountsLoaderVisible`, `isReloadEnabled` and `textOnScreen`, at least in the part I can see. With every nullable field declared without a default, that constructor call cannot work.

I'll put the intents straight into the `View` interface as `Observable` streams, one per interaction. Most carry `Unit`. The few that need identity carry a payload. Retry-binding, set-default, delete and delete-confirm carry a bank id together with a `BankLinkType`, as a `Pair<Int, BankLinkType>`. Bank clicks carry the id and whether the bank is bound. Delete-cancel carries only the id. Instructions carry a `String`. A `Pair` hides what each half means, so I'll add a short KDoc where the meaning isn't obvious. A dedicated event type per intent would be more explicit. But the presenter already expects these shapes, so I'll keep them.

For the state, I'll rename the fields to the names the presenter and controller use: `message`, `isReloadEnabled`, `url` and `bindingNotification`. I'll give every nullable field a `null` default. Non-null fields stay required: `errorState`, `isReloadEnabled`, `isAccountsLoaderVisible`, `textOnScreen` and `accountDetailsDialog`. That makes the presenter pick them on purpose, for example `ErrorDialogState.DEFAULT` for the error state. The other option is to list every null in `initialState` and in each reducer. That is noisy and easy to get wrong when a field is added later. One thing to watch: renaming `isLoading` to `isReloadEnabled` also changes what the flag means. Any reader that treated it as "loading" needs to be checked, because the loader now has its own flag, `isAccountsLoaderVisible`.

Other code has to follow. The controller must implement all the new intent methods. Probably its existing click and dismiss listeners feed them, through the `events` relay it already uses in `onAttach` and `handleBack`. Every `copy(...)` or constructor call that uses the old field names needs updating, and the controller's render and diff logic is part of that. I still need to search the whole project for other places that build `AccountsScreen.ViewState`.

Tests should cover three things. First, `ViewState` can be built from only the required fields, with every nullable part null. Second, the presenter's initial state has the loader visible and reload disabled. Third, each intent, fed through a test view, turns into the matching `ScreenAction` with the right payload. That matters most for delete-confirm versus delete-cancel, since one carries the id and link type and the other only the id.